The profile-editing test and the other drawer tests do not act the way a user does. They call performClick directly on fields such as home.rl_edit and on the dialog's save button. This reaches views that are hidden inside a closed drawer, and it reaches buttons by id rather than by what the screen shows. Such tests pass even when the drawer cannot be opened or a button's label is wrong. The tests should open the drawer with its menu icon, tap the edit icon inside the open drawer, and press Save by its visible text.

Right now `editedNamesAreSavedAndShown` opens the profile dialog by calling `home.rl_edit.performClick()` on the activity's field. Every save then goes through `findViewById(R.id.btn_myprofile_save).performClick()`. None of this checks that the drawer is reachable from the toolbar or that the user can see the edit icon. The save button is found by id, so a missing or wrong label would go unnoticed. The other tests use the same shortcut. The bell test calls `rl_notification` and the login tests click buttons by their fields.

I'll add a small `openProfile(HomeActivity)` helper. It clicks `rl_toolbar_app` through `Screens.withId` on the decor view, then opens `drawer_layout` with `openDrawer(GravityCompat.START, false)`. The animation is turned off because Robolectric draws no frames, so the drawer would never finish sliding in. Last, it clicks `rl_edit`, searched for under `nav_view`. The edit icon is matched by id rather than text because it probably has no label. Searching under `nav_view` keeps the match inside the drawer. The toolbar click should make the test fail if the menu icon stops working, but that depends on `Screens.click` respecting the view's clickability, which I need to confirm.

For Save I'll take the dialog's decor view once and call `LoginFlow.tap(shown, "Save")`. That helper fails with a clear message when the text isn't shown, and it clicks the nearest clickable ancestor. All three save attempts need this: the invalid-character case, the empty-name case, and the valid save that waits for the dialog to close. Doing the same in `LoginFlow`, the bell test and the login tests keeps the approach consistent. The assertions on toasts, the disabled email field and `AppSession` stay exactly as they are.